When the delivery confirmation card in the courier screen is dismissed, the callback goes through a reflective function-reference object instead of simply calling the view model. There is also an unused public helper for reading the screen state. Dismissing should call the view model directly, and the dead helper should go.

Right now `routeSheets` shows `renderDeliveryCard` whenever `state.confirmDelivery` is non-null. Its dismiss callback is an `a2.s_2` built from the receiver `vm`, `CourierViewModel.class`, and the name and signature strings "dismissConfirm" and "dismissConfirm()V". That works, but it hides a plain method call behind a reference object carrying string metadata. I'll replace it with a lambda typed as `j9.a_2` that calls `vm.dismissConfirm()` and returns `v8.a0_2.a`, the unit value the interface probably expects. Behaviour stays the same: the same view model method runs on dismiss, and the other branches (handover sheet, pool) are untouched.

Separately, `currentState(o0.o2_2 holder)` only casts `holder.getValue()` to `CourierUiState`. I believe nothing uses it, but it is public, so I still need to search for callers in other files before deleting it. A test should check that dismissing the confirm card calls `dismissConfirm` exactly once on the given view model.